The two preference holders name their SharedPreferences field the opposite way round from what the new Robolectric tests expect. Tests read `SettingPrefs.getInstance(...).prefs` and `PushPrefs.sharedPreferences`. The splash screen still reads the old `SettingPrefs` field, so the code should line up with the tests without changing any behaviour.

When the splash animation ends, `SplashAnimationListener` gets the `SettingPrefs` singleton and reads three flags through its `sharedPreferences` field: "hassetting", "hasguide" and "hassetfirstday", each defaulting to false. It then routes to the guide, basic-settings or main page. The new guide tests assert through `SettingPrefs.getInstance(guide).prefs`. `PushPrefs` is moving its field the other way, from `prefs` to `sharedPreferences`, and the push receiver test reads it under that name. So `SettingPrefs` probably exposes its preferences as `prefs` after this, and every caller of the old field breaks. This listener is one of them.

I only rename the accessor here. The keys, the false defaults and the branching on `!hasguide` stay exactly as they are, so navigation after the splash does not change. I could add a getter instead, but the tests already reach the public field directly, so a getter would not help them. Other readers of `SettingPrefs.sharedPreferences` still need a search. Any writer that sets "hasguide" must hit the same underlying preferences. A test should pin down that a fresh install goes to the guide and that a set "hasguide" skips it.